The voice recorder class reports failures to its listener as bare integers: 196609, 196610 and 196611. It also gates the old mono channel constant on a raw SDK level of 7. A reader can't tell which recorder error is which, or which platform release the check means, without looking the numbers up elsewhere. Other parts of the SDK are moving to named values for the same codes. The recorder should use the public error names that the recognition client already exposes, and the platform name for the SDK check. Its runtime behaviour and the values listeners receive must stay exactly as they are.

Right now VoiceRecorder calls listener.onError with three magic numbers. 196611 fires when Bluetooth is unavailable or permission is denied. 196610 fires when startRecording throws IllegalStateException. 196609 fires when a read returns a non-positive byte count. Separately, two branches compare Build.VERSION.SDK_INT against 7: one before getMinBufferSize and one when constructing a plain AudioRecord. Below that level they pick CHANNEL_CONFIGURATION_MONO. The numbers are correct, just opaque. The client's dispatch already routes the ERROR_RECORDER category through handleError, and I'm rewriting DataPoster's network and server codes as VoiceRecognitionClient constants at the same time, so the recorder should match.

I'll reference VoiceRecognitionClient.ERROR_BLUETOOTH_UNAVAILABLE, ERROR_RECORDER_INTERCEPTED and ERROR_RECORDER_UNAVAILABLE directly. I won't define private copies in the recorder, because the listener-facing contract lives on the client and duplicates could drift. For the SDK check I'll use Build.VERSION_CODES.ECLAIR_MR1. That keeps the comparison a strict "less than", so the behaviour is unchanged only if ECLAIR_MR1 equals 7. I need to confirm that, and I need to confirm that each client constant holds exactly 196611, 196610 and 196609 respectively. A mismatch would silently change what apps receive.

No control flow changes. The Bluetooth path still clears isRecordingActive before returning, the startRecording failure still releases the record, and the read-failure path still stops and frees the record when it owns it. A test should drive each failure path, with Bluetooth unavailable, startRecording throwing, and read returning a non-positive count. It should assert that the listener sees the literal values 196611, 196610 and 196609. It should also check that channel selection on a level-7 device takes the newer branch and a level-6 device takes the older one.